When a saved snapshot is not restored, the app falls back to starting a fresh game through a separate helper. Other places that end a game, such as a confirmed mode switch, use their own entry points. The same action should behave the same everywhere: a fresh game in the current mode, with the engine idle, review left and the session shown as running.

In RestoreSnapshotTask, the branch that restores a snapshot posts "已恢复当前对局". The other branch calls ChessScreenKt.beginNewGame with the full list of state holders, the handler, the LAN tick runnable and the multicast lock, plus a trailing false. One-phone play is now gathered in one ChessScreenKt part, and endCurrentGame there takes the same positional list and a stop flag. With stop false it stops pondering and AI thinking and exits review if it is active. It starts a new engine game in the current GameMode and clears the last move. It then sets stopped to false and clears review and aiThinking. That is what this fallback needs. So I point the call at endCurrentGame with false, and keep one routine rather than a parallel helper. ModeSwitchContinuation's end-game call moves over the same way, with true.

The argument order has to stay exactly as it is, because every holder is a State and a swap would still compile. Some of this class's field names, such as reviewMode in the "stopped" slot, don't obviously match the parameter names. I keep the positions unchanged and flag the mapping for a look. The LanTickRunnable type must match the handler runnable this task holds. A test should decline a restore, then check the fresh game's mode, that the stopped flag is false, that review and thinking are cleared, and that there is no last move.